The product listing screen has several reliability problems. Paging on the list view follows the grid's scroll position. Observers pile up each time a user opens an offer's variants or submits a notify-me email, so the variant sheet can open for the wrong product and toasts can repeat. The screen crashes when a product has no offer, when a variant has no sizes, or when a product name is not a number during a cart update. Applying filters reloads from the current page instead of the first, and a reload clears products without refreshing the adapters.

The screen has several independent faults, and I want to fix them together. The clearest is the endless-scroll listener on recyclerViewSecond. It is built with lm, the grid's layout manager, so its paging decisions depend on a manager that is not scrolling. I build it with the list's own layout manager when that is a LinearLayoutManager, and fall back to lm otherwise. The fallback keeps the old behaviour if no manager is set when the listener is created. I update the comment to match.

The observer leaks come from two places. onAddWithOffer registers a new observer on getNotifyStatus on every call, in both branches, and each observer captures its own position. Each later emission therefore calls onVariantListLoaded once per stale observer, with old positions. LiveData also replays the current value to a new observer, so the sheet can open again even when the variant list is already cached. onSubmit has the same problem with getNotifyMessage, which causes duplicate toasts. I could remove observers by hand, but observing once from the deferred setup block in onCreate, next to observeSizes, is simpler. For the variant flow the observer needs to know which row asked, so I keep a pending index that starts at -1. onAddWithOffer sets it only when it really fetches. The observer clears it before calling onVariantListLoaded and ignores emissions while it is -1. That also covers the replay on registration, and it covers a late result after the user has used the cached branch. Both Javadoc comments need rewording, because they currently describe the repeated registration.

Next are the crashes. onSizesLoaded checks that the first element is not null, but it loops over getSizes() without checking that it is non-null. I add that check to the guard. In the add-to-cart path the image ternary calls getOffer().getImage(), and the CategoryOfferData constructor dereferences getOffer() several times. A product without an offer fails there. I pass a null offer in that case and make the image expression null-safe. Whether addToCart accepts a null offer still needs a look in the view model. onCartUpdated parses getProductName() with Integer.parseInt, and the comment even warns that it throws. I catch NumberFormatException and treat the limit as 0, so the increment branch adds nothing. The decrement policies are unchanged.

For filters, the comment says results reload from the current page and only applySortType resets to 1. Reloading filtered results from, say, page 4 skips the first pages. I set viewModel.pageNumber to 1 before updateTitle(true), which matches the sort path.

In the reload path, products.clear() runs without telling either adapter. The RecyclerViews then hold item counts that no longer match the backing list. That probably causes inconsistency errors or stale rows until new data arrives. I call notifyDataSetChanged on productAdapter and gridAdapter, guarding each against null because the reload may run before they exist.

Tests should cover several things. Calling onAddWithOffer repeatedly for uncached products must produce exactly one onVariantListLoaded per result, with the latest requested index. A cached product must not reopen the sheet when the status emits. Two submits must give one toast per message emission. Adding to cart with a null offer must not crash and must pass a null offer. Null sizes and a non-numeric product name must be handled without exceptions. Applying filters must reset the page number to 1. Scrolling the list view must trigger paging based on its own position.